The shared callback class still plugs into the event system through the old handler interface and its test method. The event code now expects filters that answer through matches, so this class no longer fits where events are filtered. Its field-extraction branches for the two-player board game state also go through unclearly named static helpers on the JSON translator rather than reading the state itself. The class should work as an event filter with unchanged results, and the extraction branches should read plainly.

Today MultiFunction implements R2.q_2, D1.h_2, L2.f_2, R2.m_2 and handlers.EventHandler, and its per-kind predicate is exposed as test(Object). The event side now takes filters whose method is matches(Object), so I need to move the class onto filter.EventFilter and rename the override. The switch body stays the same. Each branch casts before it checks the type, so a wrong argument still throws ClassCastException rather than returning false. L2.f_2 also declares matches(Object) with the same signature, so one method probably satisfies both interfaces. I still need to check that the class does not end up with two matches bodies. Other callers that invoke test on this class, or that hold it as an EventHandler, have to change as well.

For kinds 11 to 16, the branches return the state's game settings, time profile, dimension, moves, game id and extra-moves info. Today they route through TwoPlayerBoardGameStateJsonTranslator.d, b, e, f, g and c. The names of those helpers say nothing about which field they return. Calling getGameSettings, getTimeProfile, getDimension, getMoves, getGameId and getExtraMovesInfo directly on the cast TwoPlayerBoardGameState makes each branch clear on its face. It also removes this class's dependency on the translator. Before relying on this, I need to confirm that each translator helper was a plain field read and did not copy, default or convert the value. If one does more, the direct accessor would change behaviour, and that branch would have to keep the helper.

A test should cover each kind from 11 to 16 and check that the result equals what the matching accessor returns for the same state. It should also check that matches gives the same answer as test did for each predicate kind. Finally, it should check that an argument of the wrong class still throws ClassCastException.